The newer screens get their downloads from the download manager, but the manager only lists unfinished and finished download tasks. The updates screen has no way to find which installed games have a newer version on the server. It needs games the server reports as installed whose version on the device is older, each shown as a task for the new version, so users can update them.

Right now this DownloadManager wrapper turns the underlying manager's task lists into DownloadTask objects, for example finishedTasks through DownloadTask.of. Nothing here produces the set of games that can be updated. The installed-games fragment already keeps MyGameListInstalledFragment.installedGamesBackup, which is the server's list of installed games with their server versionCode, so I'll build the update list from that. For each game I ask the PackageManager for the package's versionCode. If it is greater than or equal to the server's, I skip the game. If the package is missing and getPackageInfo throws, I skip it too. I iterate a copy of the backup list because the fragment can probably replace or clear it while I walk it. Comparing by versionCode is simpler than comparing version names, which aren't ordered. That fits with isInstalled on the task, which checks by exact versionName match.

Each outdated game becomes a new DownloadTask filled with appId, name, icon URL, package name and the server's versionName. I don't look for an existing download bean, so the download state for these tasks probably has to come from elsewhere. A test should install sanguo's package at a versionCode below 120, then check that game 101 appears in the updates list. At 120 or higher, or when the package is absent, it should not appear. The test must also clear the installed backup between cases.